The page entity's accessors are named after the wrong things. The cropped image path comes from getContent, the original photo path from getCreateTime, the OCR text from getFilePath and the recognised flag from getSortOrder. Anyone reading or writing the crop, import, camera or main-screen code gets misled. The accessors should be named for what they actually hold.

Right now Doc reuses generic property names for its stored values. Tests such as the crop editor's read the cut image through getContent and the source photo through getCreateTime. The data-layer test writes OCR text with setFilePath and the recognised flag with setSortOrder. Every assertion has to be read with that mapping in mind, and the test comments already describe the real meaning, such as "OCR text and recognised flag". I'm renaming the accessors to getCroppedPath/setCroppedPath, getOriginalPath, getOcrResult/setOcrResult and getRecognized/setRecognized. I prefer that to adding aliases next to the old names, because keeping both invites mixed use.

Only the names change. The stored values, and probably the persisted column layout, stay as they are. The positional constructor calls stay the same too. Every caller in the app and tests has to move over: the crop editor, import, camera, main screen and data layer. The DAO mapping and anything that passes Doc through Intent extras still need a look. The existing tests already pin the behaviour down. The crop test still checks that the cut file becomes the thumbnail, that the original photo path survives and that the page screen receives the cropped path. Those checks now simply use the new names.